The shop product adapter does not plug into the standard RecyclerView contract. Its bind and create overrides carry unclear names and holder types rather than the framework's onBindViewHolder and onCreateViewHolder. It takes a click callback type that the view holder no longer accepts. It reads the binding's root through an odd field, and it imports ProductIcons from a package where the class no longer lives. The adapter should compile against the current view holder, binding and icon helpers, so the shop list can inflate, bind and report product clicks again.

Today ShopProductAdapter extends RecyclerView.Adapter, but its two work methods are named f and h. They take and return a holder type called j2.j1_2, and each is tagged with a comment naming j2.o0_2. The framework never calls methods with those names, so items are neither created nor bound through the normal path. The adapter also stores a ProductClickCallback. ProductViewHolder is moving to a kotlin.jvm.functions.Function1 for its click handler, so the value the adapter passes down no longer matches. The binding's root is read from a field called d. ProductIcons comes from app.util, but it now has to come from app.icons.

I am renaming the overrides to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int) with RecyclerView.ViewHolder types. The bind path already casts to ProductViewHolder, so its body stays valid. I am switching the stored callback and the constructor parameter to Function1, to match what ProductViewHolder now takes. I could keep ProductClickCallback and adapt it at the point where the holder is built, but that adds a wrapper for no gain. Callers that already hand in a Kotlin lambda fit Function1 directly, though any caller that passes a ProductClickCallback probably needs a look. For the root view I am using binding.getRoot(), the same accessor ProductViewHolder passes to super. The raw field relies on internal binding layout.

Creation inflates item_shop_product through DataBindingUtil, and that stays as it is. A test should inflate the adapter with a few ShopProduct entries and check that getItemCount follows the list, starting at 0 with the empty list. It should also check that onCreateViewHolder returns a ProductViewHolder and that binding a position runs without a cast failure. Finally, it should check that a click on the bound item calls the Function1 with the expected product, including the disabled and selectedId states.